The address lookup in JourneyLocator opens an HTTP connection and a reader for each request, but it never closes either one. Repeated lookups therefore leak connections and streams. Separately, if the response body is not valid JSON, the code goes on to use a null JSON object and fails. The lookup should always release its resources and return null cleanly when the response cannot be parsed.

Right now the lookup declares the HttpURLConnection and BufferedReader inside the try block. It reads the stream line by line into a StringBuilder, then builds a JSONObject from the response. Neither the reader nor the connection is closed on any path, so each call holds them open until garbage collection gets to them, if it ever does. When the JSONObject constructor throws, the catch only prints the stack trace. jObject stays null, and the next call to getString("status") throws. That exception probably escapes as a NullPointerException, because the outer catch only handles IOException and JSONException.

I'll move both declarations above the try so a finally block can see them. In the finally I'll close the reader, guarded by a null check and its own IOException catch, and then disconnect the connection if it is non-null. I prefer this to try-with-resources because the connection isn't AutoCloseable and needs disconnect(), and the existing nested try/catch layout makes the explicit finally fit more naturally. In the parse-failure catch I'll return null right away. The finally still runs on that early return. A test should feed a malformed body and check for null with the resources released. It should also confirm that a valid response still yields theAddress.